Plain-number popups, such as the 345 one raised over the player, show no digits on screen at all. They should paint the value's digits in the digit-font strip, centred horizontally on the sprite and just above its bonus height, so players actually see the numbers rise.

In Popup, the plain-number branch computes a position and calls DrawUtil.drawDigits. It takes the glyph width as the strip width divided by 10 and centres digitCount glyphs on posX minus offsetX. The y position is posY minus offsetY minus bonus minus 2, plus the rise. The position maths looks right, but the last three arguments are passed as 0, 0, digitCount. Probably drawDigits expects the digit count in the second-to-last slot, so it receives 0 and draws nothing. I will pass digitCount, 0 instead and leave the centring alone.

The test in PopupTest should pin the real output, not just the rise heights. After initNumber with 345, I paint the screen and check one row, two pixels below the computed y. With three 6-pixel glyphs, pixels at x-8 and x+8 should be white, and x-10 and x+10 should not be. This confirms both that the digits appear and that they are centred on the player. The existing height checks stay as they are.